The field on MainGame that holds the persistence object is named sceneManager, yet it holds a SaveManager that stores things like "vit", "diamond" and "rankPassData0". The name misleads anyone reading or testing save behaviour. The field should carry a name that says what it holds.

Today the tests reach persisted values through MainGame.instance.sceneManager.getInt(...), and some replace the field with a new SaveManager(). That object is the save store, not anything to do with scenes, so the name is wrong. In the same spirit, the holder of screens such as mainMenu is reached through resources, which is probably too vague as well. I'm renaming the MainGame field to saveManager and, alongside it, resources to screens. Keeping the old name as an alias would leave two ways to reach the same thing, so I rename it outright and update every use.

In this rules test, saveLevelResult is checked by reading rankPassData0 back from the store. That value should be 2 after a score of 3000 and 3 after 3001. Only the access path changes here, so the assertions and expected values stay as they are. Every other test and production caller of the old field names must move too. The project compiling, with these tests still passing, shows the rename is complete.